The preloader passes an explicit isFullScreen = false whenever it builds a product view, even though these are full-screen positions and the view is thrown away. Callers should not have to supply that flag. Preloading should go through the plain getProductView call while behaving the same otherwise.

SaitamaAdsPreloader reads the ready advertising configuration. For each id, it looks up the position through PositionId(adId.configurationId) and calls getProductView on the product. Building the view is only a way to trigger the preload, and the result is discarded. The call currently forces isFullScreen = false, and a comment states this, which is confusing for a preloader of full-screen positions. Elsewhere in the project the product API is probably dropping the isFullScreen parameter. That means the call here has to become getProductView(adId, LocalContext.current), and the comment that mentions the flag has to be trimmed.

The other option is to keep passing some value for the flag. If the parameter is being removed, that won't compile, and it keeps a misleading argument anyway. Ids with no position or no product are still skipped quietly through the null check, and the debug log stays the same. I still need to check every other caller and every implementation of getProductView in the project, so that none of them passes the flag or depends on it. A test should confirm that the preloader still builds a view once for each resolvable id and skips ids with no position or no product.